The user status response does not tell us whether a user is online or currently in a live room, so screens that check a user's status cannot show presence. Expose both states from the status lookup so callers can show presence indicators.

Today GetUserStatusResp carries only deletion, ban (with its tips) and block state. The flags are serialized int fields and the tips a String field, and for the flags there is an accessor that turns the 0/1 value into a boolean, such as isBlacked. The server can probably also return "online" and "in_live" flags. Since the class has no fields for them, Gson drops both, and anything that needs presence has no way to reach it.

I'll add two int fields, online and inLive, and mark them with @SerializedName. I'll also add isOnline() and isInLive() accessors that compare each field against 1, just as the other flags are read. I'm leaving the four-argument constructor alone so existing call sites keep compiling. A missing key then stays at 0, which reads as offline and not in live. That is a sensible default, but I still need to check that the server uses 1 for true. A test should deserialize JSON containing online:1 and in_live:0 and check the accessors. It should also cover JSON with neither key and confirm both accessors return false.